The lottery order tracking screen still gets its layout id from `LayoutIds`. The hot-exchange module is moving to a single `ResourceIds` holder for these ids. This screen should resolve its layout from `ResourceIds` like its sibling activities and fragments, so the module stays consistent and builds against one source.

In `LotteryOrderTrackingActivity`, `getLayoutId` returns `LayoutIds.h_activity_lottery_order_tracking` through an import of `app.resource.LayoutIds`. The neighbouring screens are being moved to `app.resource.ResourceIds` for their layout ids. Among them are `LuckNumberMoreActivity`, `LotteryRecordDetailsActivity`, `LotteryDetailsListFragment`, `HotExchangeFiltrateFragment` and `HotExchangeChildFragment`. Left alone, this activity would be the odd one out, and it could break if `LayoutIds` goes away.

The fix is narrow. I swap the import and read the same `h_activity_lottery_order_tracking` name from `ResourceIds`. Nothing else in this file needs to change: the binding setup (`mDataBind.v = this`), the adapter and the view model stay as they are. Before I do it, I still need to check that `ResourceIds` exposes this exact field and that it points to the same layout, so the data-binding type `HActivityLotteryOrderTrackingBinding` still matches. A test, or simply launching the screen, should confirm it inflates without a binding cast error.